Two places in the Robolectric test code build the same sticky ACTION_BATTERY_CHANGED broadcast by hand and then idle the main looper: the Phone runner that replays comma-separated readings, and MainActivityTest's battery helper. The two copies already differ in where their values come from. Any change to how a battery reading is delivered has to be made twice, and the copies can drift apart. I want one shared way to deliver a battery reading to the app, used by both, with the broadcast contents and delivery behaviour unchanged.

Today Phone's main loop splits each reading string and parses each field inline while it chains putExtra calls. It sets EXTRA_LEVEL, a fixed EXTRA_SCALE of 100, STATUS, PLUGGED, TEMPERATURE, VOLTAGE and HEALTH, sends the intent with activity.sendStickyBroadcast, and then calls idle on the main looper's shadow. MainActivityTest has its own private battery(level, status, plugged) that builds the same intent and idles the same looper. It hardcodes temperature 315, voltage 4215 and BATTERY_HEALTH_GOOD. The two copies hold the same logic with different inputs.

I'll put a single static helper on Phone, battery(Context, level, status, plugged, temperature, voltage, health). It sends the sticky broadcast and idles the looper, and both callers use it. Taking a Context rather than the activity keeps it general, since sendStickyBroadcast is a Context method. Package-private static is enough because the test probably lives in the same package. I could instead have the helper take the raw reading string, but that would push string parsing onto MainActivityTest, which holds ints and constants. Taking ints keeps the parsing in Phone, where the strings come from.

In Phone the loop parses the whole reading into an int array with Arrays.stream and mapToInt(Integer::parseInt), then passes r[0] through r[5] in the same order as before. That needs imports for Arrays and Context. A reading with fewer than six fields still fails with an index exception, as it does now. A field that isn't a number still throws NumberFormatException, now from the stream. Extra fields beyond six are ignored, as they are now. The idleFor between readings stays in the loop, so the timing between readings doesn't change. MainActivityTest's battery keeps its signature and passes its fixed 315, 4215 and BATTERY_HEALTH_GOOD through. Its Intent, BatteryManager, Looper and shadowOf imports may become unused and need a look.

No new test is needed. The existing MainActivityTest cases are the check, because they go through the shared helper and should pass unchanged. Running Phone should print the same readings and write the same screen as before. That confirms the field order and the idle after each send are kept.